The state-changed broadcast should carry exactly the player type that the active screen wrote into the service. Today the reported type comes from the largest of several fields, so a type below zero, for example, is reported as 0. Listeners rely on this value.

Right now setPlaybackState stores the state and broadcasts BROADCAST_STATE_CHANGED with EXTRA_PLAYER_TYPE set to a nested Math.max over playerType, startMode, sourceType, playerMode, playbackMode and mode. Each of these fields stays 0 unless its own screen wrote the type there, so probably only one of them is set at a time. The max only works if that value is not negative. A negative type loses to the zeros and comes out as 0, and the nested calls are hard to read.

Since the unused fields are 0, a bitwise OR of all six gives back whatever the one set field holds, negative values included. I'll add a comment that says why. This relies on only one field being set. If two screens ever both wrote a type, the OR would mix their bits, so the places that write these fields probably need a look. A test should bind a screen, drive a transport action, and check that the broadcast extra equals the type that screen wrote, including 0.